Every SOAP service client (accounts, activities, collections, resources, updates, statistics, system config, user operations) has to cast the result of `getResponseObject()` to `SoapObject` by hand. These casts repeat across dozens of methods, add noise, and are easy to get wrong or forget when someone writes a new client method. Once the invoker hands back the type the caller asks for, the client code should read the response directly as a `SoapObject`, with no explicit casts. The behaviour of each method should not change: the same response reaches the same conversion helper.

Today each method in `AccountServiceClient` runs the invoker and returns early with an error message if an exception occurs. Otherwise it takes `invoker.getResponseObject()`, casts it to `SoapObject` and passes it to `soap2GenericResp` or `soap2LoginResp`. The same pattern appears in the other clients, through either `invoker.getResponseObject()` or `call.getResponseObject()`. The casts are there probably because `getResponseObject()` is declared to return a plain `Object`. The response accessor on the invoker class is being changed elsewhere, probably to a generic method that infers its return type from the assignment target. That makes every explicit `(SoapObject)` cast redundant, and I remove them here and in the sibling clients.

I could keep the casts, since they still compile against a generic method, but they would be dead noise and would invite warnings about redundant casts. I could also add one typed accessor per response kind, but every caller wants `SoapObject`, so one inferred-type accessor covers them all. The error-handling branches and the choice of conversion helper stay exactly as they are. Only the assignment line changes, so this method-by-method edit is mechanical. I still need to check that no remaining caller of `getResponseObject()` relies on getting `Object` back, for example by passing it to an overloaded method, where inference could pick a different overload.

One edge case: if the server ever returns something that is not a `SoapObject`, such as a primitive, the failure is still a `ClassCastException` at the assignment. The check has only moved into the compiler-inserted cast, so behaviour does not change. A test should confirm that each client method still turns a successful `SoapObject` response into the same result object as before, and still returns the error result when the call throws.